When the document processor parses XML, it follows external entity references and external DTDs, so an input can make the parser read outside files or network resources and pull their content into the result. Parsing should rely only on the document's own content, while ordinary documents keep parsing as before.

Right now the parse method builds a DocumentBuilderFactory that is non-validating and namespace-aware, and otherwise uses default settings. With those defaults, external general and parameter entities are resolved, an external DTD named in a DOCTYPE is fetched even without validation, and entity references are expanded into the tree. I plan to turn off external general and parameter entities, turn off the non-validating external DTD load, disable XInclude and stop entity reference expansion. I considered the disallow-doctype-decl feature instead, but that rejects every DOCTYPE outright, and documents that legitimately declare one would then fail.

If the underlying parser does not support one of these features, setFeature throws ParserConfigurationException, which the existing catch already turns into a DocumentException with "XML not readable". Tests should check three things: an entity pointing at a local file does not bring that file's content into the tree, a DOCTYPE naming an unreachable external DTD still parses, and plain documents produce the same tree as before.